When someone signs in with an account whose sign-up was never confirmed, the app only shows a "login failed" message, and there is no way to finish confirming the account from that point. Such users should instead be led to the confirmation step. Separately, opening the profile edit screen can still show an old message from the last visit. The screen should open clean each time.

Today the catch block in AppViewModel.signIn treats every exception the same way. It sets authMessage to the failure text and clears authBusy in finally. Cognito reports an unconfirmed user as UserNotConfirmedException, but the app never checks for it, so needConfirm stays false and the confirmation UI never appears. My fix is to check for that exception type in the existing catch and set needConfirm = true. I keep the failure message so the user still sees why sign-in stopped. I prefer checking the type over matching on e.message, because message text can change and may be localized. Setting needConfirm probably depends on the username already being stored for the confirm call; I still need to confirm that.

openEditProfile currently just navigates to AppRoute.ProfileEdit, so whatever profile-edit message was left from last time is still there. I'll call clearProfileEditMessage() before navigating. Tests should check two things: an unconfirmed-user sign-in sets needConfirm and still shows the message, and reopening profile edit starts with no message.